AccountReceiptMetaFragment_MembersInjector, like its sibling injectors, implements an unclear type `et2` and takes an unclear `nm3` provider. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the injectors read clearly and match the dependency-injection API the rest of the app expects.

Right now the injector implements `unnamed.et2`, stores its view-model source as `unnamed.nm3`, and both the constructor and the static `create` factory use those types. The class comment says it sets `mViewModel` before `onCreate`, which calls `setNavigator`. The names tell a reader nothing, and they probably keep the class from fitting the standard Dagger contracts. So I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and updating the `implements` clause, the field, the constructor and `create`. Only the types change. The field name and what `create` returns stay the same.

I could use a local alias like the `unnamed.Injector` and `unnamed.Provider` that ExitFromAppDialog_MembersInjector uses. That would only replace one unclear name with another. Using the real Dagger types across every `_MembersInjector` class (cheque, satna, login and the rest) keeps them consistent. Anything that calls `create` or holds these as `et2` probably needs checking too. A compile of the whole module, plus a check that `mViewModel` is non-null before `onCreate`, should confirm it.